Live TV playback by category is fragile. Opening a category while its packages are still loading can crash or leave the category and channel lists blank. Switching channels leaks native players and media. After pausing and resuming, a changed aspect-ratio setting is ignored. The previous-channel key (0), paging, play/pause and the audio-track dialog can crash when the list is empty or shorter than expected. Channel rows without a logo show a stale icon from a recycled row. Playback should survive all of these cleanly, because a crash or a leak on a set-top box ends the viewing session.

Most of these failures come from the same pattern. The activity mutates its lists and indexes asynchronously but assumes they are populated and in range. When the categories load, a synthetic Favorites entry with id -1 is inserted at position 0, but categoryAdapter is never told, so the RecyclerView can keep showing a stale count. In onResume the favorites and channel callbacks fill or replace channels and then index straight into it with the CHANNEL_ID extra, which defaults to 0. The channel adapter is not notified there either. categoryNameText is set from categories.get(savedCategoryPos) without checking that the position exists. I'll notify both adapters at those points. Probably the adapter reads through the activity's list, but that still needs a look, because channels is reassigned in the second callback. If the requested index is beyond the loaded list, I'll simply not start playback.

The leaks are in the player lifecycle. Each playChannel path creates a Media and hands it to mediaPlayer.setMedia. libVLC objects are reference counted and the player keeps its own reference, so our local Media should be released right after setMedia. Otherwise every channel switch keeps one alive. The teardown routine detaches the vout, clears surfaceHolder and releases libVLC, but it never releases the MediaPlayer itself. Releasing libVLC while the player still exists is wrong in order and leaks the player. I'll release the player first. Once this is done, code that touches mediaPlayer while it is null must cope. That covers the MEDIA_PLAY_PAUSE key handler, which calls isPlaying unguarded, and showAudioTracks, which calls getAudioTracks. For the audio tracks I'll treat a missing player as having no tracks, the same as an empty array.

The aspect-ratio bug follows from that teardown. Once surfaceHolder is null, updateVideoSize and applyAspectRatio return early, and only onCreate assigned it before. After a pause and resume, nothing ever sets it again, so a stored "ar" preference changed while paused has no effect. I'll reacquire it from surfaceView.getHolder() at the top of onResume. That is simpler than keeping the holder alive across teardown, which would leave callbacks pointing at a detached vout.

The remaining guards are about short or empty lists. The 0 key jumps to previousChannelIndex. After moving to a shorter category, that index can lie beyond the new list, so I'll only play it when it is below channels.size(). pageUpChannels and pageDownChannels compute a clamped tmpPos, but with an empty list the down path ends with channelPos at -1. I'll return early when there are no channels and update the doc comment to match. The delayed focus runnable calls requestFocus on findViewByPosition(channelIndex), which returns null when there is no such row, so I'll check for that first.

The logo bug is a recycling issue. The binder loads the image with Picasso only when the channel has one, so a reused row keeps the previous channel's logo. An else branch that clears iconView fixes it.

A Robolectric test should start a real category with a channel index while packages are still loading, then wait for a player. Pressing DOWN should produce a different MediaPlayer that is playing, and the old one should be released, with its listener cleared. The test should then wait for the category list to report five items, Favorites included. It should click the shorter category and press 0, and the player must still be playing. Finally it should pause, store "4:3", resume, and expect the surface height of 240 at the 320 px width.